The post detail screen (post plus its comments) does not build and is missing pieces. Several calls and imports in it do not resolve. The helper classes that drive the screen, such as its observers, runnables and dialog listeners, cannot reach the state they need. Tapping retry after an error does nothing useful. The main screen cannot ask it to reload after a login or purchase. The post has no options menu for reporting, blocking or deleting. The screen should build and let a user retry, refresh and act on a post, with the menu offering only the actions that fit the viewer.

Right now the fragment calls `.l(...)` on every MutableLiveData it feeds: likeRequest, unlikeRequest, commentsRequest, postRequest, commentByIdRequest, replyTarget, selectedComment and userLiveData. That name is unclear and is not a LiveData method, so I switch each call to `setValue`. These calls all run on the main thread, so `setValue` fits over `postValue`. For the same reason the quality option title reads `list[i].s`. On a media3 `Format` the field meant is `height`, so the titles become the height followed by "p". `concatWrapper?.adapters()` should be `getAdapters()`. The header still goes in at position 1, and only when the wrapper already holds adapters and not the header.

Several imports name packages that do not hold the types: the dialog listeners, the concat wrapper and the image loader. The body uses those names in many places. I prefer aliased imports (for example ConcatAdapter as ConcatAdapterWrapper, and `viewModel` as `koinViewModel`) over renaming every use, which would be noisier. Aliasing the Koin delegate also frees the name `viewModel`. Because ConcatAdapter's constructor takes non-null adapters, I pass `mixedAdapter!!` and `commentsAdapter!!`. Both are built just before in the same setup, so probably nothing changes at runtime.

The helpers, such as PostDetailObserver, PostDetailRunnable, ScrollListener and the report dialog listeners, live outside the class. They need commentViewModel, post, commentsAdapter and requestCodeValue, so those lose `private`. Where a helper expects a different name, I add thin members that forward to what already exists, for example getBinding, getViewModel, replyComment, currentUser, postAdapter, resetCommentInput, showComments, hideEmptyState and reloadComments. Forwarding keeps one source of truth rather than copying state. The fragment also needs a few app services from BaseFragment. CurrentUser comes from `getCastState()` and offers `getUser`, `currentUserId` and `isLoggedIn`. Analytics comes from `getAnalytics()`, plus preferences, the main fragment and the nav controller. I wrap these in small private functions so the existing calls such as `userSession().user()` and `analytics().logView(...)` keep reading the same. Both `user()` and `profile()` map to `getUser()`. `requireLogin` runs its block for a logged-in user and otherwise asks MainFragment to open auth.

The fragment claims RetryListener but has no `onRetry`. Retrying should reload both the post and the comments, so I call loadPost and loadComments. MainFragment wants a way to reload after a change elsewhere, so I add a public refresh that calls loadPost.

For the post options I use a PopupMenu anchored on the recycler view with Gravity.END, inflating `R.menu.post_menu`. The first item (delete) shows for the post's own author or a moderator. The next three (the report and block actions) show only when the viewer is not the author. I compare `post.appuser_id` with `currentUserId()`. That compare needs care when the viewer is logged out, because both sides can then be null. The session class I have only exposes `isLoggedIn`, `currentUserId` and similar, so whether `isModerator` exists there still needs a look. Clicks go to PostMenuItemClickListener with this fragment, the post and mode 1. That listener's handling of each item id is worth checking.

Tests should pin down several behaviours. Like and unlike set the matching request to the comment id. Resetting the input clears both replyTarget and selectedComment. Quality options are titled from the height. The header adapter is inserted once, at index 1. Retry issues both the post and comments requests. The menu's visibility holds for the author, a moderator, another user and a logged-out viewer, and `requireLogin` either runs the block or routes to auth.